The splash screen's setup code casts every `findViewById` result explicitly. With current Android SDKs these casts are redundant and trigger lint and IDE warnings. The setup should read cleanly without the casts while wiring up exactly the same views and behaving identically.

In the splash activity's setup, right after `setContentView(R.layout.activity_splash)`, I look up six views: the logo, the progress bar, the brand logo, the overlay, the brand text and the brand URL. Each lookup casts the result to `ImageView`, `ProgressBar`, `RelativeLayout` or `TextView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the declared local variable. The casts add nothing, and tooling flags them as redundant.

I'll drop the casts and keep the declared types, keeping the `final` modifiers because the animations set up afterward probably capture these locals. Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. This only compiles if the project compiles against SDK 26 or higher, which I should confirm in the build config. No other file needs to change. An existing splash screen check that the views still resolve and animate is enough coverage.